In the new-message chat screen, getAllUsers switches threads through an unclear dispatcher accessor, `c0_2.b()`, from `kotlinx.coroutines`. A reader can't tell which thread pool the network and list work uses. It should use a plainly named dispatcher suited to I/O, so the code is readable and clearly runs off the main thread.

In ChatNewMessageActivity, getAllUsers wraps its work in withContext. It fetches coach connections through CoachConnection.fetchCoachConnections, then calls super.getAllUsers, putting coach connections first. The dispatcher comes from `c0_2.b()`, and the name says nothing about what it is. The work is network and list building, so it should run on the IO dispatcher. I'll import Dispatchers and pass Dispatchers.IO, and drop the old import.

I'm not restructuring the method or splitting the two calls into separate contexts. The merge order and return type stay exactly as they are. I still need to confirm that the old accessor really meant the IO pool and not Default, since the name doesn't say. If it meant Default, this change also moves the work to a different pool. Other files are doing similar renames, such as the divider builder, so I'll check for stray uses of `c0_2` elsewhere. A test should check that coach connections still come before base users and that the call doesn't block the main thread.